Fragments across the app show short user messages through two BaseFragment helpers, showToast and showToast2, when one would do. Messages such as "you can't edit Innings already started" or "This Match is a Walkover" come from the second one. All fragments should send these messages through the single showToast helper. That keeps one consistent way to show them and makes later cleanup of the second helper possible.

In SetupScoreFragment, the batsman and bowler pickers check whether innings1 or innings2 has "started" equal to "yes". If it has, they call showToast2 with "you can't edit Innings already started". The start button calls it with "select opening batsmen and bowler" when the selections are missing. DuckworthLouisFragment, JMatchTabsFragment and MatchTabsFragment use showToast2 in the same way for validation and error messages. Having two helpers on BaseFragment is redundant. It also leaves room for the two to show messages differently, depending on how each is built, and I still need to check that. I'm switching each call to showToast and keeping the message text exactly as it is. The branch conditions stay untouched. I'm not replacing these with inline Toast.makeText calls like the "This match was scored directly" line in JMatchTabsFragment, because that would spread Context handling across the fragments instead of keeping it in the base class.

Before I switch, I have to confirm showToast takes a single String and that its duration and context handling suit these callers. Some of the calls run inside network onError callbacks, where the fragment may already be detached. Other fragments I haven't listed probably call showToast2 too, so I'll search the project for every call. The helper can only be removed or deprecated once nothing uses it. A test should check that starting without selections, or editing a started innings, still shows the same message text.